When the page marks a message read, deletes messages in a batch, or makes the third message call handled by the same class, the native side never answers. This happens whether the type is known or not, so the page's callbacks hang. Each call should answer exactly once: success with the number of rows affected, or an error naming the unknown type.

Today setMessageHasRead and deleteMessageByBatch look up the table with UserDBHelper.getTableName(type). If it is non-empty they call DBManager.update or DBManager.delete and drop the result. If the type has no table they fall through silently. In neither case is callbackContext touched, and the javadoc even says so. Since every page action now goes through CommonPL, which invokes the ActionService method and returns true, a method that never answers leaves the page's promise pending forever. I'll pass the update/delete return value straight into callbackContext.success. That probably means these DBManager methods return a row count; I still need to confirm their signatures so the overload of success matches. I'll add an else branch that calls callbackContext.error("unknown type " + type).

The third method in this class already does its work inside a try/catch when the table exists. It gets the same else branch for an unknown type. Its catch path only prints the stack trace, though, so I need to check that it still answers on an exception. The javadocs should describe the new answers. Tests should pin that a known type yields success with the affected count, including zero. An empty table name should yield exactly one error carrying the type.